The antivirus detect screen does not build against the current dialog and Lottie view APIs. It calls stopAnimation on the animation view and isShowing directly on the stop-dialog presenter. The screen needs to compile again and behave the same: it stops the scan animation on cancel and dismisses any open stop dialog before finishing.

In showResultAndFinish the code checks presenter.isShowing() before dismissing the stop dialog, and onCancelConfirmClick calls binding.lottieAnimation.stopAnimation() after dismissing the presenter. Neither call matches the APIs the project now uses. The Lottie view offers cancelAnimation, and the sibling activities (the wifi, battery and phone-manager screens) are moving to it as well. The presenter probably exposes its underlying dialog through getDialog() rather than reporting visibility itself. So I check presenter.getDialog().isShowing() and keep presenter.dismiss() for the actual dismissal.

I keep the null check on presenter. The getDialog() result is dereferenced without a guard, though, so I still need to confirm that it never returns null once the presenter exists. Otherwise the guard has to cover that too. The cancel path should stay the same: dismiss, stop the animation, then showAdThenFinish only when SystemInfo.OooOo0 passes. A test should confirm that finishing with an open dialog dismisses it, and that confirming cancel stops the animation without crashing.